Booking for a group is broken. When a guest is added from the cart and a barber and service are chosen for them, the service screen and the cart still look at the first person's appointment. A time picked on the time screen also lands on only one appointment. I need a group of two to get through service and time selection and be booked together at one shared time.

Right now updateApptOrder writes only to the last appointment order. The service screen in servicesScreen reads firstApptOrder, and so do BookingCartV2's group flags, primaryAction and visibility. After "Add guest", the new guest's order is the last one. So the screens read the host's order while edits go to the guest's, and the guest's services and barber state never show. The fix is a selectedOrder accessor that returns the last order, the same one updateApptOrder writes to. servicesScreen and the cart switch to it.

The time screen is opened with every appointment, and its single time belongs to the whole group. So time selection, TimeDeselected and BackToPreviousScreen go through a new updateApptOrders, which maps the updater over every order. When apptsInfo is null it stays null. A two-person booking test should check that both appointments come out booked together.